The Coppock Curve indicator has fallen behind the rest of the charting code. Other indicators, such as the Ergodic indicator, now build on the shared chart-series base type, the shared helpers for config parsing and math, and the current theme color set. Coppock Curve still refers to the old base class, helper class, color scheme, color field names and settings panel. It should move onto the same shared types so it compiles alongside its siblings. Its behavior must not change: the same saved config format and defaults, the same computed values, and the same colors.

Right now CoppockCurve extends Indicator. It parses its config with AssetCatalog.splitFields, getInteger, getBoolean and getColor, and writes it back with AssetCatalog's append*Field methods, storing field 0 through AssetCatalog.toZeroBased(this.factor). It takes its default colors from a ColorScheme2 through coppockLineColor, coppockPositiveColor, coppockNegativeColor and coppockZeroLineColor. For the values it calls AssetCatalog.computeRateOfChange twice on closes (PriceSource.Fechamento), adds the two arrays element by element, and smooths the sum with AssetCatalog.computeMovingAverage using MovingAverageType.Ponderada. Its legend comes from CoppockSettingsPanel, typed as BasePanel. ErgodicIndicator already extends ChartSeries and is moving its config reading to MovingAverages, and ConnorsRsi and PeriodPrice are making the same move. This class is one of the stragglers.

The reason is a project-wide consolidation. The base class is now ChartSeries, the static helpers live on MovingAverages, the theme is ThemeColors, and legends are typed as IndicatorOptionsPanel. I will keep this to a mechanical retarget. I will not restructure the indicator or inline the math, because the sibling classes make the same one-for-one swaps and a uniform shape keeps them easy to compare. The helper mapping is splitFields, getInteger, getBoolean, getColor and the append*Field methods under the same names. toZeroBased becomes codeToIndex, computeRateOfChange becomes computePercentChange, and computeMovingAverage becomes smoothSeries. newInstance now returns ChartSeries, and load takes a ThemeColors.

The color slots need the most care. In both load and toString, the four defaults move to noticeColor, greenBright, redBright and dividerColor on ThemeColors. toString only writes a color when it differs from the scheme default, so these have to be the same defaults as before. If noticeColor were not the old Coppock line color, configs that used to omit field 5 would now write it, and load would repaint existing charts. I still need to check in ThemeColors that the four fields hold the intended line, positive, negative and zero-line colors. The value-label color likewise moves from valueLabelColor to labelColor in both branches of the plot-point code.

The legend now comes from RocPanel instead of CoppockSettingsPanel. Sharing a rate-of-change panel makes sense, but I have to confirm that RocPanel's constructor accepts this series and a boolean. It must also expose the short period, long period, WMA period and histogram toggle that CoppockCurve holds, not just a single ROC length. Otherwise users lose settings they can edit today. Anything else that names Indicator, AssetCatalog, ColorScheme2 or the old panel for this class, such as a registry or factory, probably needs a look too.

Edge cases in the parsing stay as they are. configure(11, 14, 10, false) still runs first, so missing keys keep their defaults and the four color slots exist before setColor is called. The loop still starts at index 2 and stops before the last element, so a trailing key with no value is skipped. Field 4 still switches between histogram and line mode. In the computation, both ROC arrays still have length last + 1, so the element-wise sum stays in bounds as long as computePercentChange fills the array the same way computeRateOfChange did.

A test should round-trip a config string through the constructor and toString and compare. It should check that a default instance writes no period, boolean or color fields beyond what it wrote before. It should feed a fixed bar series and compare the curve values against the previous output. For the histogram branch, it should check that the label color on each PlotPoint comes from the theme. A compile of the whole package should show any leftover references to the old names.